The community search result fragment loses its list type and search keyword when Android recreates it, for example after a configuration change or process death. The keyword has no default, so recreation cannot even construct the fragment. Restored search tabs should show the same list type and keyword as before.

Today CommunitySearchCommonFragment takes listType and mKeyword as constructor vals. Only listType has a default, so Kotlin generates no no-argument constructor, and the framework cannot reinstantiate the fragment on restore. Even with defaults, a recreated instance would silently fall back to POST and an empty keyword. My plan is to give mKeyword a default of "" so the no-argument path exists, and to make both properties vars. The related search fragments in module_main (ResultVideoFragment, HotTopicFollowFragment, ResultTopicFragment) solve the same problem with onSaveInstanceState and onCreate.

Here I would rather mirror the values into the arguments Bundle in an init block. The framework persists arguments itself and, as far as I know, hands the saved bundle back to the recreated instance, replacing the default bundle that init builds. I then read the values back in the base class's initParams hook. I still need to confirm initParams runs before the fragment loads data or uses listType to choose a layout or adapter. Setting arguments in init is fine because the fragment is not attached at that point. The getInt and getString fallbacks keep the constructor values if a key is missing. A test should rotate the screen or enable "don't keep activities" and check that the list type and keyword survive.